In the shopping cart list, gift items sometimes show promotion badges that belong to other products, such as the new-goods or integral badges. Scrolling can also flip the checked state of items. Gift rows should show only the badges that apply to them, and each row's checkbox should show that item's own checked state.

In setPromotion, the gift branch (sourceType "1") only sets visibility on the MJ and BF badges. Because the adapter reuses row views, tv_newBG, tv_newSZ, tv_newMoreSize, tv_brandPromotion and tv_integral keep whatever visibility the last bound item left on them. That is how a gift ends up showing a badge it shouldn't. The existing comment even admits this. The fix is to set those five badges to GONE at the start of the gift branch, before the MJ/BF checks run. Building a separate view type for gifts would also work, but it is far more change than an explicit reset. I'll update the comment to match.

The checkbox has the usual recycling bug. cb_checkState is probably still holding the listener from the previous item when setChecked runs. That call then fires the old item's handler and changes data for the wrong goods. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The code that attaches the listener again afterward still needs a check. A test should bind a gift row into a view recycled from a normal item and assert that the five badges are gone. It should also rebind a checkbox and assert that no callback fires for the earlier item.